When the bonus-item list is empty, saving a customer selling price still sends the bonus items from an earlier save, because the converted bonus data is never reset. A save should carry only the bonus items currently in the list, so removed bonuses stop reappearing.

The field comment already says grosir_bonus is emptied before it is refilled. It also says bonus_barang is left alone when its source list is empty and keeps what it held before. konversiObjectBonusBarangToHashmap only writes into bonus_barang inside the check that bonusBarangList is not empty. So after the user deletes every bonus item, the map still holds the old arrays, and those get saved again. The fix is to clear bonus_barang at the top of the method, as is already done for grosir_bonus. I prefer that to adding an else branch, because clearing first also removes any keys the new fill would not overwrite.

The same method in DiskonDanBonus (working on data.bonus_barang) and in HargaJualPelangganActivity has the same flaw and needs the same fix. The field comment should then say that both maps are emptied first. A test should add bonus items, save, remove all of them, save again, and check that bonus_barang is empty. It should also check that a non-empty list still fills the map correctly.